When the profit screen's request fails on the network or the server, the progress dialog just disappears and the user gets no message. The same happens when a response is missing an expected field. A stale screen gives no hint that anything went wrong. In both cases the user should be told something went wrong and asked to try again.

Today the profit request in ProfitActivity has two silent failure paths. The Volley error listener only calls hideProgressDialog(finalProgressDialog). The JSONException catch only prints the stack trace, which leaves the views showing whatever was set before the exception. Either way the user sees nothing. I plan to add a Utils.ShowToast(ctx, "Something went wrong, please try again") call in both places and update the comments to say so. A toast is better than an alert dialog here: the failure isn't a server-supplied message, and a toast doesn't block the screen. I use the same wording as the other screens getting this fix (login, OTP, registration, balance transfer, notifications, today's offer and the shared API helper), so the app speaks with one voice.

The toast should come after the dialog is hidden, so it doesn't appear behind a spinner. A partial JSON failure still leaves some views updated. I am not reverting that here, but the message at least signals the data may be incomplete. A test should pin down three things. A Volley error hides the dialog and shows exactly that text. A response missing a key shows the same toast. A successful response shows no toast.